In the team lists, a failed request leaves the screen stuck. A failed refresh never ends the pull-down, and a failed "load more" leaves the footer spinning. The next load-more also skips the page that failed. Failures should end the pull or load-more the same way success does, and a failed page should be asked for again. The team countdown also stays hidden once it has been hidden; it should reappear whenever it ticks again.

Today `onFail` in the list request of `TeamChildFragment` is empty. A failure on the first page never calls `dataUpdateListener.update()`, which the success path probably uses to end the pull. A failure on any page never calls `mAdapter.loadMoreComplete()`. `page` is probably advanced by `per_page` before the request goes out, so after a failed further page the offset has moved past data that never arrived. On failure I will mirror the success path. When `page == 0` I notify the listener, otherwise I step `page` back by `per_page`, and in both cases I call `loadMoreComplete()`. I won't just drop the failure, because then load-more would skip data. `TeamLegionFragment` gets the same handling. The search and detail screens get the rollback and `loadMoreComplete()`; they have no update listener.

In `refreshCountDownView`, `frame_count_down` is made visible only inside the one-time lookup. If a non-running countdown hides the frame later, it never comes back. I will set it visible on every tick. This assumes the lazy lookup always finds the frame, which still needs a look. Tests should check that a failed first page calls the listener and `loadMoreComplete()` and leaves `page` unchanged. They should check that a failed later page rolls `page` back by `per_page`, and that a tick after hiding shows the frame again.